The security engines scatter bare magic numbers for server message codes: 1002 for the active-thread query, 202105001 through 202105014 for the SDFEX operations, 5200/5201 for PMS, and 2021040xx for Cdpf. Several engines also hard-code the group string "hsm". Nothing ties a number to the operation it stands for, so the same code is duplicated across engines and a typo would quietly route a request to the wrong server handler. Each code and the default group name should be defined once, named after its operation, and used everywhere. What goes on the wire must not change.

In the SDFEX engine, every call through msgManager.sendAndReceiveMsg passes a literal integer as the business code. getEXActiveThreadNum sends 1002 to the literal group "hsm", and only on a zero state id does it assign groupName = "hsm". SDFEX_Initlize, SDFEX_Finalize, SDFEX_GenerateRandom, SDFEX_KdfWithKEK, the Encrypt/Decrypt pairs with and without KEK, the two CalculateHMac variants, and the HMac Init/Update/Final calls each pass one of 202105001 through 202105014 in sequence. The PMS, SDF and Cdpf engines follow the same pattern with their own literals. The Cdpf engine already uses GroupManager.HSM_GROUP_NAME for the group, but the SDFEX engine does not.

The underlying problem is that the protocol's code table lives implicitly in call sites. Nothing links 202105009 to "HMAC with encrypted key" except its position in the file. Two engines sending 1002 agree only by coincidence of typing. Naming these values in one place makes each call self-describing and gives a single place to audit against the server's table.

I'm putting the codes in a shared BusinessConstant class under the client constants package, with names that mirror the method names: SDFEX_Initlize, SDFEX_CalculateHMacWithEncKey, and so on, plus getActiveThreadNum, PMS_CRYPTO_CODE, PMS_RANDOM_LOTTERY_ENCRYPT and the Cdpf_* names. An alternative would be private constants per engine class, but that keeps 1002 duplicated in at least three engines. A shared class is the natural home for values that describe the server protocol rather than any one engine. Another alternative is an enum, but sendAndReceiveMsg takes an int. Plain static int constants keep the call shape unchanged and avoid touching MsgManager. For the group name I'm reusing GroupManager.HSM_GROUP_NAME, which the Cdpf engine already depends on, instead of inventing a second constant for "hsm".

The important edge case is value fidelity. Each constant must carry exactly the number that was there before, because the server dispatches on it. The SDFEX names must map in order from 202105001 for Initlize to 202105014 for HMacFinal. I also need to confirm that GroupManager.HSM_GROUP_NAME really is "hsm"; if it differed, both the request routing and the remembered groupName would change. The ordering in getEXActiveThreadNum stays as it is: groupName is assigned only after a successful reply. That is why the group is named explicitly in that call rather than read from the field. I'm tightening the comment there to say this.

Besides this file, the PMS and SDF engines need the same treatment for 1002, 5200, 5201 and the "hsm" literals, and the Cdpf engine needs its 1002 and 2021040xx codes replaced. Each file needs the BusinessConstant import, and the SDFEX engine also needs the GroupManager import. Any other engine or helper that passes a literal code to sendAndReceiveMsg still needs a look so the cleanup is consistent.

A test should pin the wire behaviour, not the names. With a stubbed MsgManager that records its arguments, each public SDFEX method should be shown to send its original numeric code and the current groupName. getEXActiveThreadNum should send 1002 to "hsm", and should set groupName only when the stub returns state 0. A small assertion on the constant values themselves would also catch an accidental renumbering later.